When a cover in the book store recommend gallery is selected, the dot indicator under it should show one dot per cover book, highlight the selected one, and remember that page. This runnable still uses the old accessor and field names, so it no longer matches the renamed recommend view.

Right now the runnable gets its owner through SpinnerSelectListener.getSource and reaches the indicator image through PointIndicatorView.getPointImage. It builds the bitmap with bitmaps.crop(15, text.length(), position) and then stores the position in currentIndex. The other pieces have already moved to new names. DelayedUiRefresher uses SpinnerSelectListener.getOwner(host).bookStoreActivity. BookshelfLoadHandler fills owner.galleryData from CoverBookList. So this file now refers to names that the rest no longer uses. Counting dots from a text length was also odd. The dot count should come from the gallery data, the same cover book list the gallery shows.

I will switch to getOwner. I will get the indicator through BookStoreRecommendView.getPointImage and build the bitmap with bookStoreActivity.createDotIndicator(15, galleryData.length(), position). I will write the position to currentPage. I am not adding a new helper. I keep the order: the image is set first, and the page is recorded only after that. I should check whether galleryData can still be null when a selection fires before loading finishes. A test should select position n and then check that the indicator bitmap was built from 15, the gallery length and n, and that currentPage ends up as n.